The coaching settings test waits for the measurement screen to close after saving by running its own loop: it sleeps, idles the main looper, and checks whether the activity is finishing. That loop is a copy of waiting logic the measurement tests already need. The test should use one shared wait so the polling behaviour lives in a single place. The test methods should also stop declaring InterruptedException, which only the sleep forces on them.

At present saveFirstDiaryAmount opens the measurement coaching, types the amount into the first diary row and triggers toolbar_save. It then loops up to 200 times while measurement.isFinishing() is false. Each pass sleeps 20 ms and idles the main Looper through shadowOf. After that it asserts that the activity is finishing. Because of Thread.sleep, both this helper and measurementGoalsSavedAgainReplaceTheFirstSet carry a throws clause they have no other reason for.

The same wait-until-condition shape probably appears in the measurement screen tests too, so I want a single helper in the measurement UI code that both can use. I'll call MeasurementScreens.waitFor with measurement::isFinishing as the condition and 200 as the limit. I still need to check that waitFor takes a boolean supplier plus a count, keeps the 20 ms step and the looper idling, and deals with InterruptedException itself, because the throws clauses here are going away. If waitFor treated 200 as milliseconds rather than iterations, the wait would be far shorter than now and the test could become flaky. I need to confirm which meaning it has. Once the loop is gone, the Looper and shadowOf imports may be unused here and can probably be dropped.

The assertTrue after the wait stays where it is. waitFor most likely just stops when it runs out of attempts instead of failing, so this line is still what catches a save that never finished. The test should keep pinning down the same behaviour: saving a second set of goals replaces the first, with 3 * 7 goals after the first save.